The click handler behind the confirm button holds an `ArenaPanel` and writes the panel's type into `GameView.selectedType`. The board class and that static field now have different names and roles elsewhere, so this file no longer agrees with its callers. It needs to compile against those names again, and clicks must still hand the type over the same way they did before.

Today `ConfirmClickListener2` keeps an `ArenaPanel` reference and takes one in its constructor. On the confirmed path it sets `GameView.selectedType = panel.type`, then obtains message 20033 with a new `ItemListView` and sends it on `GameView.dialogHandler`. The panel class is being renamed to `MatchBoardView`, and the static slot that carries a type to the dialog handler becomes `GameView.pendingMessage`. `ConfirmDialog` and the other listeners, such as `ShopClickListener` and `InfoClickListener`, are moving to the same names. If this file is left alone it stops compiling.

I'll change only the field type, the constructor parameter and the assignment target. Wrapping the old names in a shim would leave two spellings of the same state in place. The order matters: the type has to be written before the 20033 message is sent, and the comment says `ConfirmDialog` keeps the same order, so I keep it exactly. A test should click the listener and then check two things: that `pendingMessage` equals the panel's type, and that message 20033 carrying an `ItemListView` was queued after that write.